Reopening the after-sale order list, or tapping retry after a load error, reloads at whatever page offset was last reached instead of from the start. The user then sees a later page in place of the first. Both actions should show the first page again. A failed pull-to-refresh should also not leave the page position advanced.

Today onNewIntent calls loadOrders without touching pageOffset, and its doc comment says so plainly. The retry click handler on loadingView does the same thing after showing the loading state. Since a result that arrives while not refreshing replaces the held list with that page, a user who has scrolled through several pages gets a mid-list page as the whole list. The fix is to zero pageOffset right before loadOrders in both places. I also want to rewrite the doc comment to say it reloads from the first page. I keep the reset at the call sites rather than inside loadOrders, because loadOrders is probably also used for "load more", where the offset must stay.

showLoadError currently only ends the pull animation and shows the error. When a refresh fails, the offset has probably already been bumped by pageSize for the request. So if listView.isRefreshing() and pageOffset is at least pageSize, I step it back by pageSize. That guard keeps it from going negative.

Tests should cover three things. After several pages, a new intent or a retry requests offset 0. A refresh that fails leaves the offset where it was before the request.